When a review video is started from the new editor entry point, the pick goes through the system picker and then opens the play screen directly. No selection config is carried in the intent, so that screen falls back to a blank config and loses the chosen mode and hotel id. The selection pages should see the settings of the current selection however they were reached.

Today PictureBaseActivity's onCreate reads a Serializable extra named "PictureSelectorConfig" from the intent. If the extra is missing or of the wrong type, it quietly uses a fresh PictureSelectionConfig. The new entry flow in VideoEditorManager calls PictureSelector.of(activity).chooseMode(...).hotelId(...) and then launches VideoPlayActivity with only "video" and "requestCode". So the config built there never reaches the page, and hotelid and chooseMode come out empty. I could thread the extra through every launch site. But any page started some other way would still get a default config, and the model already knows which config is current.

So I make PictureSelectionConfig hold a current instance. PictureSelectionModel creates it through newInstance() when chooseMode starts a new selection, and the base activity reads it with getInstance(). The class no longer needs to be Serializable. The catch is process death: the static value goes back to a default-constructed config and the settings are lost. Anything that still puts or reads the intent extra probably needs a look. A test should check that after chooseMode(...).hotelId(x), a page reading the config sees x and the mode, and that a later chooseMode replaces it.